The recent-projects row on the background screen does not keep up with the database. Deleted projects can stay on screen, and project collection keeps running after the screen is closed. The row should follow the database while the screen lives, and all updates should stop once it is destroyed.

Today getAllProjects in ProjectViewModel starts a new CoroutineScope(Dispatchers.IO) collector on every call. That scope is tied to nothing, so each collector runs forever and keeps posting into the shared listProject. This happens even after the activity is destroyed and the view model is cleared. Repeated calls, for example from a recreated fragment view, pile up duplicate collectors.

I'll launch the collector in viewModelScope on Dispatchers.IO, so clearing the view model cancels it. I'll keep the Job in a field and launch only when it is null, which gives one collector per view model. postValue stays, because collection still runs off the main thread.

The fragment also has to change. It should observe with viewLifecycleOwner instead of the activity. Its removal loop should compare against the incoming mProjects rather than projects itself, since that comparison never removes anything.

A test should do three things. First, insert a project and see its tile appear. Then delete it and see the row empty. Finally, destroy the screen, insert again, and check that the held LiveData value stays empty.